On the exam screen, any page link whose address merely contains the letters "tel", such as a hotel page, is taken for a phone number and never loads. Real tel: links try to place a call straight away, and if the app has to ask for the call permission first, granting it does nothing. Only tel: links should open the dialer with their number, and every other link should load in the page as normal. The exam start screen should also close cleanly when it is opened with no paper or with unreadable paper data.

In ExamActivity's WebViewClient, shouldOverrideUrlLoading lets "js" schemes through and then checks url.contains("tel"). So an ordinary page such as /h5/hotel is caught. The part after the last "/" ("hotel") goes to startCall as a phone number, and the page never loads. The fix is to compare the parsed scheme: "tel".equals(uri.getScheme()). For "tel:10086" there is no slash, so lastIndexOf returns -1 and the substring is the whole "tel:10086". Uri.parse therefore still gets a proper tel: URI.

The call path has two more faults. call() uses Intent.ACTION_CALL, which dials with no confirmation, so I am switching it to ACTION_DIAL. The user then sees the number in the dialer first. startCall asks for CALL_PHONE with request code 0x7f, but nothing handles the result, so the number is lost. I will keep the pending number in a static callPhone field before requesting. An onRequestPermissionsResult override will then call call() when code 0x7f comes back granted. A static field is crude, but only one call request can be open at a time.

The test should pin both branches through the real client taken from shadowOf(e.webview).getWebViewClient(). I grant CALL_PHONE first so the direct path runs. The hotel URL should return true, become the last loaded URL and start no activity. The tel link should start an ACTION_DIAL intent whose data string is exactly "tel:10086". I am also adding a test for ExamStartActivity: started with no intent, and started with "object" set to the broken JSON "{", it should be finishing. I still need to check that the activity really finishes in both cases rather than throwing.